Every Robolectric test class repeats the same annotation naming the reader package's test application, and each carries the imports for it. A new test that forgets the annotation silently runs against a different application. The test application should be set once for the whole test suite.

Right now CategoryActivityTest and its sibling tests (AboutActivityTest, NewsActivityTest, BookListActivityTest and others) each carry @Config(application = ReaderTestApplication.class). That ties tests in unrelated packages to a class in the reader package and duplicates the choice everywhere. I want that choice made once in the suite-wide Robolectric configuration. Then each class only keeps @RunWith(RobolectricTestRunner.class), and the ReaderTestApplication and Config imports go away. I could instead move the annotation onto a shared base test class. But that forces every test to extend it just for configuration, and it is still easy to bypass.

I have to sweep every test class that has the annotation, including files beyond these, so none is left overriding the default by accident. I also need to check whether any test needs a different application and should keep an explicit @Config. The suite-wide setting must actually be picked up. A quick test should pin down that RuntimeEnvironment.application is a ReaderTestApplication in a class that has no annotation.